When a user switches to the phone-control (手机控车4.1) car, the 报警 (alarm) entry is hidden, which is correct. After switching back to their own car, the entry should show again. A regression test should lock in that the alarm entry comes back.

The only change is a new test in CarJobsTest. The test drives Host the same way the other tests do. It logs in, taps rl_car, opens 切换车辆 and picks 粤B67890, which is probably the phone-control car. It settles and records whether "报警" is missing from host.texts(). Then it switches back to 粤B12345, settles again, and expects "报警" to be present. The risk it guards against is a hide that is applied once and never undone on a later car switch. I am not changing the production code here. Whether the visibility toggle is currently reset on switch still needs a look.

I record the hidden flag before switching back and assert on it only at the end. That way one run checks both directions: the entry is hidden for the phone-control car and restored for the own car. I use settle(2000) after each switch so asynchronous reloads finish before I read the texts. Checking for the text "报警", not a view id, keeps the test tied to what the user actually sees.